The hand-maintained Apollo operation classes, InstrumentsShortQuery among them, still compile against a mix of opaque types (g_2, j_2.a_2, a7.JsonWriter) and an in-house apollo.json.adapter layer. This makes the query hard to read and keeps it off the standard Apollo 3 API that the rest of the operations are moving to. InstrumentsShortQuery should be written only in terms of the public com.apollographql.apollo3.api types, so it behaves as before but can be maintained and type-checked normally.

Right now InstrumentsShortQuery takes its JsonWriter from a7 and types the customScalarAdapters parameter as g_2. Its Data class implements j_2.a_2, and adapter() returns apollo.json.adapter.Adapter built through Adapters.obj. Nobody can tell what these names mean. The sibling queries in this batch are being moved off the same names, to CustomScalarAdapters, Query.Data and the Apollo Adapter, so leaving this one behind would leave it out of step with them.

The mapping is mostly one-for-one. g_2 becomes CustomScalarAdapters, j_2.a_2 becomes com.apollographql.apollo3.api.Query.Data, and the writer comes from com.apollographql.apollo3.api.json.JsonWriter. For the response adapter I want Apollo's own obj() extension called on InstrumentsShortQuery_ResponseAdapter.Data rather than a wrapper helper; PushRegQuery and InstrumentDetailQuery take the same route. I write Query.Data out in full because this file already imports inv.network.apollo.type.Query, which rootField() uses. A bare Query would clash with that import.

Some things still need a look. The e import and rootField() stay as they are. I should check that the variables adapter and the response adapter accept the Apollo CustomScalarAdapters and JsonWriter types; if they still use the old ones, the code won't compile. I should also check the supertype this class declares, which I'm not changing here. A test should serialize the variables and confirm the output still contains just the filter object. It should also parse a sample response through adapter(), covering both a null instruments list and a populated one, since instruments is nullable.